Several composable lambdas in this class still call helper wrappers whose names do not say what they do. Boxes get their measure policy from ContentDefaults.boxPolicy, text goes through TransformInfoKt.text, surfaces through SurfaceContent.surface, and the list separator through Dividers.line. Sibling files are moving to the Compose foundation Box measure policy and to clearer helper names, so this class now lags behind them. Bring it in line, so readers see the real Compose API where one exists and meaningful helper names elsewhere. Layout, alignment, propagate-min-constraints flags, styling and group keys must not change.

Right now each Box-like node in this class gets its layout from ContentDefaults.boxPolicy(alignment, flag), which returns an IntrinsicMeasurePolicy. That covers the CENTER_START content holder, the two TOP_START boxes, and the centered progress card. Text is emitted through TransformInfoKt.text, the avatar background through SurfaceContent.surface, and the separator between list rows through Dividers.line(0, composer). The calls themselves are fine. The trouble is that the names are unclear and do not match what sibling files now use. Those siblings already get box policies from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and call SurfaceComposables.surface.

For the box policies I'll call BoxKt.maybeCachedBoxMeasurePolicy directly, keeping the same alignment and the same boolean. That boolean is the propagateMinConstraints flag. It is false everywhere except the onLayout box near line 768, which passes true, and that difference has to survive. The foundation function returns androidx.compose.ui.layout.MeasurePolicy, not IntrinsicMeasurePolicy, so the local variable type changes. The file already uses a simple name MeasurePolicy for the column policy (columnMeasureA), and that may be a different type. To avoid a clash I'll write the fully qualified type, the same way the other files do, rather than add an import that could shadow the existing one. The BoxKt import itself is needed.

I could have kept ContentDefaults.boxPolicy and just renamed it. But the sibling files have already settled on the foundation call, and following them keeps things uniform and removes one layer of indirection. The rest are simple renames that keep every argument as it is. TransformInfoKt.text becomes Texts.text with the same long parameter list and default masks (131068, 131066, 130042, 130040). SurfaceContent.surface becomes SurfaceComposables.surface with the same shape, alpha color, content lambda and masks. Dividers.line becomes LayoutElements.divider(0, composer).

The main risk is in how the box policy gets used afterwards. Each policy value is passed into the node setup that follows, and I still need to check that the setter accepts a plain MeasurePolicy rather than requiring IntrinsicMeasurePolicy. If it is typed to the narrower interface, compilation fails, and the setter has to change too. The divider sits inside a replace group keyed 1305777453, which runs only when i3 is not the last index. Only the call inside it changes; the keys and the condition stay as they are, so composition identity is unaffected.

Other things need a look as well. The Texts, SurfaceComposables and LayoutElements classes must expose these signatures, probably the same ones the old helpers had. Other call sites of ContentDefaults.boxPolicy and the old text helper in files not covered here should probably move too, or the old helpers stay around as dead weight. Whether those old helpers can be deleted depends on a project-wide search.

A test should render each affected composable and check placement. The avatar row's left cell should stay start-aligned and vertically centered, and the progress card should keep its content centered. The onLayout box, which uses propagateMinConstraints = true, should still pass its minimum constraints to its child. Text colors and styles should be unchanged: title at full content color, subtitle and caption at 0.6 alpha. A divider should appear between list rows but not after the last row.